The theme's "background first" colour is exposed as a function on the Material colour palette. Every caller has to write `MaterialTheme.colors.getBackgroundFirst()`, while sibling theme colours read like plain properties. Callers should be able to read it the same property-like way, without the `get…()` call, in every screen that uses it. The colour each screen renders must stay exactly the same.

Today this library quote list, and many other screens, import `getBackgroundFirst` from the common theme package and call it on `MaterialTheme.colors`. In this file it is used for the colour of three text elements, one of them the favourites title. Elsewhere it is used as an icon tint, a `SpanStyle` colour, and the `backgroundFirst` argument to the top app bar. The call syntax is the only thing that differs from a property read. The theme now exposes the colour as an extension property named `backgroundFirst`, so callers switch to reading it directly.

The cleaner route is to update every call site rather than keep a deprecated getter alive alongside the property, which would leave two spellings of the same colour. The change is mechanical: swap the import, then drop `get` and the parentheses at each usage. Files beyond the ones I am editing probably still reference the old name, so I need a project-wide search to catch them all, or the build will fail. Nothing should change visually. A light/dark screenshot or preview check of these screens would pin down that the rendered colours match.